The generated binary-operator production classes, including the subtraction production, address their two operands with bare integer literals. Positions 0 and 1 are hard-coded in child lookup, lazy child lookup, undecoration, pretty-printing and the runtime-mods forward. Each class already declares named indices for lhs and rhs, but most call sites ignore them. This makes the code hard to read and fragile: if a production's child layout changes, the literals silently point at the wrong operand. Every operand access should go through the production's named child indices, and behaviour must stay exactly as it is.

In this class, `getChild` and `getChildLazy` switch on the incoming index with `case 0` returning the lhs and `case 1` returning the rhs. `evalUndecorate` rebuilds the node from `childUndecoratedLazy(0)` and `childUndecoratedLazy(1)`. The pp equation calls `childDecoratedSynthesizedLazy` with 0 and 1. The runtime-mods forward passes `childDecoratedLazy(0)` and `childDecoratedLazy(1)` to `PapplyLhsRhsMods`. Every one of these reaches the operands by position. The class already carries `i_lhs` and `i_rhs` constants that say which position each operand holds. Code that repeats the positions as literals can drift out of line with those constants without anything noticing.

My fix is to swap each literal for the matching constant: 0 becomes `i_lhs` and 1 becomes `i_rhs`, everywhere. I'm not changing the child order or adding a lookup helper, because that would change more than I need. The constants are presumably `static final int` declared in this same class, so they count as compile-time constants and are legal as `case` labels. I should still check that they are declared with an initializer, not assigned in a static block. If they aren't proper constants, the switch won't compile, and I want that confirmed before relying on them.

Since lhs maps to 0 and rhs to 1, `getChild(0)` still returns the lhs and `getChild(1)` still returns the rhs. Any other index still falls to `default` and returns null. `evalUndecorate` keeps `this.origin` and still passes lhs first and rhs second to the constructor. In the pp equation, the lhs pp still comes before the two `Pspace` thunks, and the rhs pp still comes last. The only edge case is a class whose constants don't actually equal 0 and 1. I should check that in each file I touch rather than take it for granted.

The same pattern appears across the sibling productions. `PandBitExpr` has the switch cases, the undecorate call, and the static initializer that sizes `childInheritedAttributes[0]` and `[1]`. `PdivExpr` and `PorEqExpr` have the inherited-attribute equations for `env` and `controlStmtContext`, which are indexed by child. Those equations are in the most danger, because a wrong index quietly sends an operand the wrong context. Some of this subtraction class's inherited equations probably also use literals outside the parts I'm looking at, and I'll sweep for them too. Other binary operators in the same grammar likely need the same pass.

I'm not changing any equation bodies, the `getSourceLocation` data, or the forward logic. Only the index expressions change, so the generated output should be identical.

To test this, construct a subtraction node with distinct lhs and rhs. Check that `getChild` and `getChildLazy` return them at the lhs and rhs indices and return null for an index past the end. Check that undecorating gives a node with the children in the same order and the same origin. Check that pretty-printing gives the lhs before the rhs. Check that the runtime-mods forward gets lhs as its first operand. A check that `i_lhs` is 0 and `i_rhs` is 1 would catch any mismatch between the constants and the layout.